Reminders for repeating events are unreliable. A daily, weekly, monthly or yearly event reminds once and then never again, because after it fires the event is marked as reminded for good. Weekly reminders can also point at the wrong date: on any day other than the event's weekday, the monitor uses tomorrow's day number. Monthly and yearly reminders never look past a date that has already gone by. Each repeating event should remind exactly once for each occurrence, on the occurrence's real date. Reloading the events must not bring a duplicate reminder.

In `checkMonitoredEvents`, the monitor builds a "dd-MM-yyyy HH:mm" target for each event that has a reminder and is not yet `REMINDER_TRIGGERED`. It fires once `internalCLK` is strictly after the reminder time. Then it sets `REMINDER_TRIGGERED` and saves the event with `GraphicCalEvent.saveEvent`. For a one-time event that is correct. For a repeating event it is not, because one file stands for every occurrence. Once the flag is saved, every later load skips the event, so a daily reminder fires on its first day and never again.

The target dates for repeating events are also wrong. For weekly events, when today is not `DAY_WEEK`, the code takes today's day-of-month plus one and turns 32 into 28. That is the event's weekday only when the event falls tomorrow, and it is not always a real date. Monthly events always use the current month, and yearly events always use the current year, even after the date has passed. So a reminder counted back from a passed date either fires too early or points at an occurrence that is already over.

I will count each repeating event's next occurrence from a clone of `internalCLK`, with today included. For weekly events I move forward by `(DAY_WEEK - today's weekday + 7) % 7` days. This gives a real date and lets `Calendar` handle month and year rollover. For monthly events I add a month when `DAY_MONTH` is earlier than today's day-of-month. For yearly events I add a year when `MONTH` is earlier than the current month, or when it is the same month and `DAY_MONTH` is earlier than today. Daily events keep using today's date.

Stopping repeats needs a different record. I could reset the saved flag on some schedule or write a last-reminded date into the event file. But the loader probably brings a separate copy of a daily event into `monitoredEvents` for each of the fourteen days it loads. All those copies compute the same target, so a flag on one copy would not stop the others. Instead, the monitor will keep a list of occurrences it has already reminded of, keyed by the event's `path` plus the target string. The list lives on the monitor, so it survives reloads. A repeating event fires only when its key is not in the list, and adds the key after firing. One-time events keep the saved `REMINDER_TRIGGERED` path exactly as they have it now. The `repeatType` and summary fields are still filled before `alarmTriggered` runs, and the day view still reloads through `Platform.runLater`.

Edge cases: on an event's own weekday, the weekly target stays today until the day changes, so the key keeps a second pass the same day silent. A reminder with a lead time, such as one day before a weekly event, is counted back from that next occurrence. I should also check that a `DAY_MONTH` larger than the next month's length still parses the way it does today, because nothing here changes that.

The test should run the monitor's passes by hand at chosen clock times, as its one-minute loop does. It sets `internalCLK`, then calls `loadEventsThatMyTriggerReminder` and `checkMonitoredEvents` through reflection on a monitor whose `notification` and `stage` are set. For a daily event it should show one reminder on the first day, none on a second pass the same day, and one more on the next day. Weekly, monthly and yearly events should each stay silent until their own date comes round. Every calendar's monitor thread stays alive in the JVM and shares the static `agendaSaveLocation`. So this belongs in its own test class with a temporary agenda folder, away from the test that uses the real loop.